The HUD health pips divide the kart's health by a hard-coded 100 rather than the game's real maximum health. If that maximum ever changes, the three pips stop agreeing with the HP label and the rest of the game. The pip count should follow the gameplay maximum, so the HUD stays correct without anyone editing it separately.

In the player dock, `pipsOn` is computed as the ceiling of `you.health * 3f / 100`, clamped to the range 0 to 3, and it is 0 when the kart is down. The 100 is a copy of the gameplay health cap. Nothing links it to the game module, so a balance change to max health would quietly miscount the pips. I'll divide by `GameConstants.MAX_HEALTH` from `io.rennetec.game` and import it. That keeps one source of truth on the game side, instead of adding a HUD-local constant that could drift just the same.

The `coerceIn(0, 3)` clamp stays, so overheal still shows three pips and negative values show none. The GL HUD is being cleaned up of magic numbers at the same time. Its health-bar comment still says a 100-point maximum, which probably needs a look to see whether that path should also read from `GameConstants.MAX_HEALTH`. A test should pin down the pip count at full health, just above zero, at one-third boundaries and with overheal, all expressed relative to `MAX_HEALTH`.